The small task classes around MantooqMediaBrowserService are hard to read. Constructor parameters have generic names such as mantooqMediaBrowserService, str, list and obj. The invoke methods also copy fields into throwaway locals like service2. This file, ServiceIdTask, has both problems. Readers should be able to see what each argument means, with no change in behaviour.

ServiceIdTask has two constructors that differ only in argument order. The one that takes position first sets mode to 1, and the one that takes the service first sets mode to 0. In invoke, mode 0 calls loadCategoriesPage and every other mode calls loadRecentBooksPage. Each branch first copies this.service into a local named service or service2, which adds nothing and makes the two branches look more different than they are. The parameter name mantooqMediaBrowserService just restates the type. I'll rename it to service, matching the field, and pass this.service directly in both branches. I'm keeping the two-constructor design rather than replacing it with an explicit mode argument. The Javadoc documents that argument order selects the request, and other call sites probably depend on it.

The sibling classes get the same treatment so the whole group reads the same way. ServiceTask, ServiceRunnable, ResultServiceTask, ServiceListHandler, ServiceListKeyTask and ResultServiceKeyTask will use names like service, action, parentId, items, mediaId and result. The argument order in every call has to stay exactly as it is. A test should confirm that each constructor still yields its mode and that each mode calls the same service method with the same arguments.